The connection accessors that the client and server handshakers use to carry state across renegotiation have misleading names. The "master secret" slot actually holds a hash of the peer's certificate. The "client random" and "server random" slots hold Finished verify data. The "renegotiating" flag records whether the peer took part in the renegotiation_info extension. This makes the handshake code hard to read and easy to misuse. I want each accessor named for what it stores, consistently on the connection interface, both implementations and both handshakers, with no change in behaviour.

Right now the client handshaker stores the digest of the peer's leaf certificate through `connection.setMasterSecret(newHash)`. On a later handshake in verify-only mode it compares that digest against `getMasterSecret()` with `MessageDigest.isEqual` and sends alert 40 if the value is null or differs. If the server sends no certificate, it calls `setMasterSecret(null)` or alerts when a value is already recorded. Anyone reading that code would assume it touches key material, and it does not. The real master secret comes from `verifier.getMasterSecret()`, and it sits a few lines away in the Finished handling. Having two different things called "master secret" so close together is the main source of confusion.

The same kind of mislabeling affects the Finished verify data. After verifying the server's Finished, the client calls `setServerRandom(message.getVerifyData())`. After building its own Finished, it calls `setClientRandom(finished.getVerifyData())`. It later reads `getClientRandom()` back to fill the `FinishedPayload` in the ClientHello extension. None of these values are the hello randoms. The boolean set from `checkRenegotiationInfo(sh)` through `setRenegotiating` does not mean "a renegotiation is in progress" either. It records whether the peer handled the renegotiation_info extension, and the verify-only branch uses it to decide whether to call `verifyFinishedMessage`.

My plan is a pure rename on the shared `SslConnection` interface, carried through to every caller. The pairs become `getPeerCertHash`/`setPeerCertHash`, `getClientVerifyData`/`setClientVerifyData`, `getServerVerifyData`/`setServerVerifyData` and `isSecureRenegotiation`/`setSecureRenegotiation`. `isAppDataWritable` becomes `needsRecordSplit`, because its body checks for TLS 1.0 or lower with a stream cipher, which reads as a record-splitting decision rather than a writability check. I considered leaving the interface alone and only adding comments at each call site. That would still leave `getMasterSecret()` on the connection next to `verifier.getMasterSecret()` in the handshaker, so renaming is the better fix.

This has to be done everywhere at once, or the build breaks. The interface, `SslSocketImpl`, `SSLEngineImpl`, `ClientHandshaker` and `ServerHandshaker` all change together. In the implementations I will also rename the backing fields, for example `certChain` to `sessionId`, and `masterSecret` to `peerCertHash` in the reset block. Inside `SslSocketImpl` the cipher and MAC fields have misleading names too (`readKeys`, `writeParams`), so I will rename those while I am there. `SSLEngineImpl` has fields with names like `recordState`, `deferredFlag` and the IV arrays that need checking, because they probably map onto the same state. Any other caller of `isAppDataWritable` still needs a search before I finish.

The edge cases are about keeping behaviour identical, since no logic is meant to change. The null checks on the stored certificate hash must keep their exact polarity: `== null ||` mismatch in the alert path, and `!= null` in the no-certificate verify-only path. Each setter must receive exactly the same value it did before. It is especially easy to swap client and server verify data in `ServerHandshaker`, where the `FinishedPayload` constructor takes both values in a fixed order: client first, then server.

For tests, the existing handshake and renegotiation tests should pass unchanged. That is the main signal that the rename did not alter behaviour. Tests worth pinning down: a renegotiation where the peer certificate changes still triggers alert 40; an unchanged certificate still succeeds; and the renegotiation_info payload sent in the second ClientHello still carries the client Finished verify data from the first handshake. I would also check that the reset path clears all four stored values, so a new session starts from empty state.